The onboarding screen crashes when it opens with a challenge name other than the two it knows about, because the background image pager is left without images. An empty name should show the full SquadRunner images. Any other name should show a short background that matches a two-page foreground instead of crashing.

Today `OnBoardingImagePagerAdapter` fills the `lateinit` `imageIds` in a `when` over the challenge name, and only two names match. Any other name, including an empty one, leaves the property unset, so the first `getCount` throws. The background pager is moved to the same position as the foreground, so every list must have exactly as many images as the foreground adapter has pages, with the last image repeating the first behind the login page.

I put the empty string in the same branch as "SquadRunner", which I take to be the default case. I add an `else` branch with two images, `onboarding_1` twice, so it follows the same rule: one page plus the login page. I keep `lateinit` because every path now assigns it, and I update the comments to match. The foreground adapter probably needs the same two-page fallback so the counts stay in step, and I still need to check that. A test should confirm that an unknown name gives a count of 2, an empty name gives 6, and that neither throws.